The toast helpers (success, warning, normal, error and the shared layout setup) fetch their icons, background drawable and colours through calls to a helper with the unclear name `e.i.i.a`, using methods `c` and `a`. Nobody reading the class can tell what those calls do or where they come from, and they are fragile to maintain. Resource lookups should go through the standard, well-known AndroidX compatibility API so the code is readable and behaves the same across API levels. Every toast must look exactly as it does today: same icons, tints, text colour and background.

Right now every public factory in ToastUtils except successQuick builds its arguments for makeToast through `e.i.i.a.c(context, R.drawable...)` and `e.i.i.a.a(context, R.color...)`. From how the results are used, `c` appears to return a Drawable, since it goes into the icon slot and into `bkgDrawable`, and `a` appears to return a colour int, since it goes into the tint and text-colour slots. The names say nothing, so anyone maintaining the class has to guess. The behaviour is fine. The problem is that the code is opaque and relies on an unclear class instead of a documented API.

The natural fix is AndroidX `ContextCompat`. `getDrawable(Context, int)` and `getColor(Context, int)` match the apparent signatures exactly, handle the theme and API-level differences, and are what any Android developer expects to see. I considered calling `context.getDrawable` or `context.getResources().getColor` directly. The resource variant of getColor is deprecated in favour of the theme-aware overload, and that overload and Context.getDrawable only exist on newer API levels. ContextCompat avoids all of this, so I'm using it. I'll add the `androidx.core.content.ContextCompat` import and swap each call one for one, keeping the resource IDs and the argument order to makeToast unchanged.

A few edge cases stay the same. `normal` still passes a null icon, which the doc comment says is only acceptable because withIcon is false. In makeToast, a true `sqaure` flag still yields a null background and false still loads `floating_round_corner`. ContextCompat.getDrawable can return null, but only for the same missing-resource situations the current helper would hit, so no new null handling is needed. I still need to confirm that the build already depends on androidx.core. If it doesn't, the dependency has to be added. Other classes probably call `e.i.i.a` the same way, and they should get the same treatment so the unclear helper can eventually go. I still need to search the project for those calls.

For tests, I would pin down that each factory resolves the expected resources. Success should use the check-circle icon with successColor, warning the settings icon with warningColor and LENGTH_SHORT, error the clear icon with errorColor, and normal no icon with normalColor. All of them should use defaultTextColor for text. A layout test should confirm that the background is the rounded-corner drawable when sqaure is false and null when it is true. A Robolectric-style test that inspects the toast's view would cover this without needing a device.